Our data model classes, including the weather, meter, usage and guest-user models, get their null checks and constructor markers from two helper classes in the `ni` package whose names, `g_2` and `k_2`, say nothing about what they do. Anyone reading a setter or `parse` method cannot tell what `k_2.f` or `k_2.e` guards against without digging. These models should use the standard Kotlin runtime checks instead, so the intent is plain and we stop depending on unclear helpers. Behaviour must not change: parsing still stores raw strings, and setters still reject null.

In `WeatherData`, every setter (`setAvgHumidity`, `setAvgTemp`, `setHighTemp`, `setIcon`, `setIconUrl`, `setLowTemp`, `setMaxHumidity`, `setMinHumidity`, `setDate`) first calls `k_2.f(str, "<set-?>")`. `Factory.parse` calls `k_2.f(jsonObject, "jsonObject")` on its argument and `k_2.e` on each `optString` result, passing the source expression as a message. `Factory` also has a public constructor taking a `g_2 marker` that just delegates to the private no-arg one. From the call shapes, `f` is probably a non-null parameter check, `e` a non-null expression check, and `g_2` a default-constructor marker type. I can't tell that from the names, which is the real problem. `Meter`, `UsageData` and `GuestUser` use the same pattern.

The cause is only naming and dependency. These classes rely on `ni` helpers when the Kotlin runtime already provides the exact operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `DefaultConstructorMarker`. I plan a mechanical swap in each model. The argument lists stay identical, so the parameter names and expression strings in any failure message stay the same.

I could delete the checks instead, since `optString` never returns null for a present `JSONObject`. But the setters are public and Kotlin callers rely on the non-null contract, so dropping the guards would let a null reach the fields. I could also write plain Java `Objects.requireNonNull` calls, but that splits our null handling across two styles and changes the message format. Using the runtime's own helpers keeps the code consistent with what Kotlin callers compiled against this class expect.

The main edge case is exception type and message. `Intrinsics.checkNotNullParameter` throws with the parameter name in the message. I still need to check what `k_2.f` throws, so that no caller catching a specific exception type changes behaviour. For `parse`, a missing key still yields "" from `optString`, so no field ends up null. The marker constructor is the other spot to watch. Wherever the companion or `Factory` instance is created, probably via `new Factory(null)`, a bare `null` still resolves to the single one-argument constructor. Any call site that passes a value typed as `g_2`, though, needs to change. I also need to confirm the Kotlin stdlib is a compile-time dependency of this module, since nothing here pulled in `kotlin.jvm.internal` before.

Beyond `WeatherData`, the same swap goes into `Meter` (setters, `writeToParcel`, `Creator`, `parseList`), `UsageData` (setters, parcel methods, `parse`), `GuestUser`'s constructor, and the other models that import from `ni`. Afterwards I need to search for remaining references to `ni.g_2` and `ni.k_2`. Only once nothing refers to them can those helpers be considered for removal, and that is a separate decision.

A test should pin down the behaviour that has to survive. `parse` on a full object must fill every field with the raw strings under their JSON keys. `parse` on an empty object must give empty strings, not nulls. Calling any setter with null must throw, with the parameter name in the message. `parse(null)` must fail, naming "jsonObject". For `Meter` and `UsageData`, a parcel round trip must still rebuild from the stored JSON, including the null case that reads back as an empty object.